The exception handlers in the connection, read and write paths use confusing variable names. In connect(), the handler that catches NullPointerException names its variable iae, the same name used for the IllegalArgumentException handler just below it. The read and write handlers catch a generic Exception as xy. Someone reading or changing these handlers can easily mistake which exception is being reported. The catch variables should have names that match what they catch. The printed messages and the on-screen status text must not change.

In connect(), the block that opens the output stream has three handlers in a row. The NullPointerException handler binds its exception as iae, and so does the IllegalArgumentException handler after it. This compiles, because each catch variable is scoped to its own block. But it reads as if both handlers were about an illegal argument. In ReadForm and WriteForm, the final catch-all Exception handlers use xy. That name says nothing, and it sits next to handlers that already follow a pattern: io for IOException, ioobe for IndexOutOfBoundsException, npe for NullPointerException.

The fix is a pure rename to match that pattern: npe for the NullPointerException in connect(), and e for the generic Exception in both forms. Each handler body uses its variable, either through getMessage() or, in the write close path, through toString(). Each of those references has to follow the rename. I am not merging handlers or changing what gets caught or printed. The goal is readability only, and changing the logging would alter the visible messages.

Catch variables are local to their blocks, so reusing npe in ReadForm, or e in two different classes, cannot clash with anything. The rename has no effect outside each handler. Behavior should be identical. A test, if one were written, would only confirm that a null connection in connect() still prints the NullPointerException message. It would also confirm that the read and write failure paths still set the status item to "Exception" and log the same text. Compiling cleanly is the main check.